The background-task callback in StickerEditor is named `execute2`, which is unclear and reads like a leftover. Call sites should override a plainly named `execute` method instead, so the asynchronous work and completion code passed to AsyncRunner is easier to read and maintain.

StickerEditor passes anonymous `Task` instances to AsyncRunner in two places. One applies an image filter to the active sticker and then invalidates `imageView`. The other loads stickers from `paths`, with a progress dialog when more than one path is given, and then selects the loaded sticker and refreshes. Each anonymous class overrides `execute2`. Nothing in these call sites explains the "2", so the name only adds confusion.

The fix is to rename the method on the `Task` type itself and update every override. A `@Override` on a method the interface no longer declares does not compile, so I have to rename the declaration, AsyncRunner's calls to it, and all overrides together. Other files that implement `Task` probably need the same rename, and I should search the project for them. The bodies stay unchanged, so behavior should be identical. A check only needs to confirm that the work and completion tasks still run.